Several names in the station map fragment are hard to read. The method that sets up the nearby-station drawer is called setSetBusMenu, with a stuttered "Set". The marker bitmap chosen for each nearby station is held in a variable called bt. The distances in the list adapter and the distance comparator are held in dic, dictA and dictB, which look like "dictionary" or typos. Rename these to say what they hold, the same way the neighbouring activities and the Kyungki request are being tidied. Behaviour must stay exactly the same: same markers, snippets, distance labels and sort order.

The fragment's onActivityCreated calls setUpMapIfNeeded and then setSetBusMenu. That private method inflates R.layout.slidemenu over the map when parentView is non-null, and finds nearList. The doubled "Set" reads like a typo. The method builds the bus drawer, so setBusMenu says what it does. It is private and its only caller is onActivityCreated, so I rename it at the declaration and at that single call. Nothing outside the class can depend on it, though I still want a project-wide search to confirm no layout or reflection uses the name.

Inside the marker loop, bt starts as stationMarkerBitmap. For stations with region == 1 it is swapped to stationOrangeMarkerBitmap, and it is then passed to BitmapDescriptorFactory.fromBitmap. I rename it markerBitmap in all three places. The orange-pointer rule and the snippet choice stay untouched: mobileNoSi plus stId, then stId alone, otherwise empty for region 1, and the Seoul label with arsId for the rest. The comment above that branch still matches, so it needs no change.

In the adapter's getView, dic holds the result of currentLocation.distanceTo(loc), which is in metres. It is divided by 1000F and formatted with "%.2f" into the summary text. In the comparator, dictA and dictB are the distances to the two stations, and they feed Float.compare. I rename these to distance, distanceA and distanceB. I considered folding the two Location setups in the comparator into a helper. I am leaving them as they are, because this task is naming only and a helper would widen what reviewers must check. Each name is local to its method, so the only thing to check is that no new name shadows a field. A quick look is enough to rule out an existing field called distance or markerBitmap in this class.

The same kind of cleanup is going on in other files. The bookmark dialog's arsId2 becomes busStopId. The route activity's getStationByUid becomes getRouteAndPos, and its ad-listener parameters get meaningful names. The Kyungki request's temp and temp2 become predictTime and locationNo. Those edits live in their own files, and nothing here depends on them.

Since nothing visible changes, a test only needs to pin down that behaviour is identical. The summary for a station 1234 m away should still read arsId followed by "(1.23km)". Sorting nearby stations should still order them by ascending distance from the current location. A region 1 station should still get the orange marker and its mobileNoSi-based snippet. A successful build also proves every reference to the renamed method and variables was updated.